The quality dialog bindings (and other generated-style view bindings in the app) handle a missing required view quietly. When bind cannot find one of its views, it logs a message and hands back null. The caller then gets a null binding and fails later, somewhere unrelated, or silently shows a broken dialog. Each binding also uses its own ad-hoc helper to look up child views.

A missing required view should fail at once, at bind, with an error that names the missing view's resource. Lookups should behave the same way across all bindings, so layout mistakes surface clearly and close to their cause.

Right now `RadarrManualimportQualityDialogBinding.bind` resolves seven child views in a fixed order inside the labelled `missingId` block. Each lookup goes through `ChildViewFinder.findChildView(id, rootView)`. The first null breaks out with `id` still holding that view's ID. After the block, the ID is turned into a resource name, passed to `ErrorLog.report` with the text "Missing required view with ID: ", and the method returns null. The sibling Lidarr and Readarr bindings follow the same flow through `TmdbIcons` and `MissingViewLogger`, and the add-movie binding uses `ChildViewFinder.find`. So the same job is spread across several unclear helpers.

The real problem is the null return. A binding exists so its fields can be relied on. Reporting and then returning null just moves the failure to whichever caller dereferences the binding first, and the report line is separated from the crash. I want bind to throw a `NullPointerException` carrying the same "Missing required view with ID: " message plus the resource name. That is the conventional behaviour for Android view bindings, and it keeps the message useful. For lookups I'll use the standard `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and drop the local helpers. I considered keeping the helpers and only changing the ending, but that leaves several lookup paths whose exact semantics I would still have to vouch for. The library call is the one every other binding is expected to use.

A few details need care. The argument order flips from (id, rootView) to (rootView, id), so every call site must be rewritten, not just renamed. The labelled-break structure stays, so the first missing view in the fixed order is still the one reported, and later missing views go unmentioned. A view that exists but has the wrong type still fails on the cast with a `ClassCastException`, as it does today. `getResourceName` is only ever called with `R.id` constants here, so resolving the name should not itself throw. The comment about "then null is returned" no longer describes the behaviour and deserves attention.

Other code has to move with this. The same edit applies to the Lidarr, Readarr and add-movie bindings and probably others, and the import of `androidx.viewbinding.ViewBindings` must resolve, so the dependency needs checking. Callers that currently test bind's result for null should be reviewed. They will now see an exception instead, and any null-check branch becomes dead. Whether `ChildViewFinder`, `ErrorLog`, `TmdbIcons` and `MissingViewLogger` still have other users needs a look before anyone considers removing them.

A test should inflate the full layout and assert that bind returns a binding with every field non-null. It should also bind a root that lacks one required view and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. With two views missing, it should check that the one earlier in lookup order is the one named. Finally, it should confirm that nothing returns null any more.